The shader and UI classes call null checks through an unclearly named helper, `n30` from `m4`, and take an unclearly named constructor-marker type, `l6.e_2`. A reader can't tell what these calls do. Use the standard Kotlin runtime null-check and default-constructor-marker types throughout, so the intent is plain and the code is consistent.

Right now TextureCoordinatesShaderProgram checks `sharedInstance` with `n30.c` before returning it. It checks `pGLState` in `bindLocations` with `n30.e`, passing the parameter name as a string. Its constructor and its `InstanceAccess` helper take an `l6.e_2` marker parameter that is never read. The names say nothing, and the pattern repeats across the other shader programs, buttons, scenes and ad helpers. From how they are used, `c` is probably a plain not-null assertion and `e` a parameter not-null check. So I am mapping them to `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullParameter`, and the marker to `DefaultConstructorMarker`. That keeps the behaviour, including the name strings, and changes only what the reader sees.

The replacement has to cover every file that imports `m4.n30` or uses `l6.e_2`, or the mix stays. Callers of the marker constructors pass null, so the signature change should compile unchanged, though anything that passes a typed `l6.e_2` value still needs a look. A test should confirm that a null `pGLState` still throws and that `getInstance` still returns a non-null shared program.